Today, when a user runs a search from the filter panel of a treasury bill list, the organizations and banks they picked are not remembered anywhere. That means the bank-account dropdown cannot narrow its choices to match the filter. The picked organization and bank IDs need to be kept for the page after each search, so the account list offers only relevant accounts.

At present the abstract list base class cancels row double-clicks when disableDoubleClick is true. It has no hook into the filter panel's search. So nothing records which company or bank values the user chose. The account dropdown probably lives in a subclass or in other code that reads the page cache. I will override filterContainerSearchClick and keep the call to super. From the current common filter I take the parallel "FieldName" and "Value" lists, find the positions of "company.id" and "bank.bank_cate.id", and store the matching values as JSON strings under "selectedOrgIdList" and "selectedBankIdList". I write to the page cache because it outlives a single request and the dropdown can read it from anywhere, which is easier than passing state through each subclass.

If a field is missing from the filter, I store an empty JSON array, so a stale selection from an earlier search does not linger. I am assuming both lists are present and line up index for index, and that the value at each position serializes to an ID list. I still need to check that against the filter's real shape. A test should confirm that both keys get written, and that removing a field clears its key.